When a page fails to load because the network is down, the error view has a "go to network settings" link, but tapping it does nothing. This is true on the collect tab, among others. Tapping it should open the device's network settings so users can fix their connection and come back.

In IndexCollectFragment, initData marks the fragment as prepared, attaches the refresh listener to mSwipeToLoadLayout, and then has the presenter load the page. The error layout is already bound, including tvNetErrorGoNetSetting. Nothing ever sets a click listener on that text view, so it is dead. The same gap probably exists in the other pages that share this error layout: the Ddq fragment, the Ddq list fragment, and the half-fare activity. I am fixing them together.

I put the opening of the settings screen in a shared helper, NetSettingUtil.openNetSetting, and pass it getActivity(). This keeps each screen to a one-line call instead of each building its own settings intent. I register the listener in initData, next to the refresh listener, so it is set before any error state can show. It is an anonymous listener rather than a new branch in the fragment's existing onClick. getActivity() could be null if the fragment detaches, so the helper should probably guard against that. A test should check that tapping the link while the error view is showing launches the settings screen.